The license key screens use callback and field names that don't describe what the user actually does, such as onValidateKeyOnCloud, onNotNowClicked, onNavigateToUrlClicked, errorMessage and isLoading. The names are also inconsistent between the main screen and the detailed bottom sheet. Rename the screen's callbacks and content fields so each one names the UI element it belongs to. Behavior should stay exactly the same.

In this fragment, LicenseKeyScreen gets its handlers under names that describe the action taken, not the control that fires it. onValidateKeyOnCloud is really the Next button. onNotNowClicked is the close control. onNavigateToUrlClicked and onContactSupportClicked both just open a URL: one is the renew info link and the other is the footnote link. The names make it hard to tell which element does what, and the bottom sheet content uses another scheme again (body, primaryActionText, onPrimaryActionClick). I'm switching to element-based names: onBackClick, onNextClick, onContactSupportClick, onCloseClick, onRenewInfoClick, onActivateClick and onFootnoteClick. onLicenseKeyChanged and onNetworkSelected keep their names.

The lambdas stay the same; only the parameter names move. Both URL callbacks still go to navigation.navigateToUrl, and the close callback still goes to onBackPressed. The LicenseKeyScreen signature has to change along with this. So do the content-class fields the view model copies (validationError, isValidationLoading, isNextButtonEnabled, years, isActivationLoading), the bottom sheet content parameters, and their previews and callers. Mixing up the two URL callbacks would be easy and the compiler wouldn't catch it, since both are string lambdas, so I'll check them by hand. A UI test should confirm that each button still triggers the same view model call or navigation.